Several tests in MainActivityTest begin the same way: they type a quantity and a price into the calculator form, one field at a time, each with its own view id. Every test that needs a filled form repeats those two steps. I'd like filling the form to be a single readable step that takes the quantity and the price. Test bodies should then focus on what they check, and the field ids should be written in only one place.

Right now the test class has a generic `setText(int id, String text)` helper. It looks up an `EditText` by id and sets its text. The tests `showsPricePerUnitGroup`, `emptyFieldCountsAsZeroAndFocusEmptiesIt`, `dialogSavesNamedCalculationAndCancelSavesNothing` and `savedTabListsSavedCalculation` each call it twice in a row: first with `R.id.editTextQuantity`, then with `R.id.editTextPrice`. The pairing is always the same, so the repeated lines are noise and the ids are spread through the file.

I'm replacing the generic helper with a form-level one that takes the quantity and the price as strings. I could keep `setText` and add a wrapper over it. But as far as these tests show, every call site is the quantity/price pair, so a generic id-based setter adds nothing. It would just be a second way to do the same thing. The argument order follows the form: quantity first, then price.

I need to keep the order of the writes, quantity then price. Any text-change listeners that recalculate will then see the same sequence as before. The expected values, such as "12.00" and "10.00", should not change. The unit spinner selection in `showsPricePerUnitGroup` still happens before the form is filled. I'll search the class for any other `setText` callers, such as one that sets a single field. Those would need to be rewritten too, since the old helper goes away. This is a test-only refactor, so there is no new test. The existing assertions should pass unchanged, and that shows behaviour is preserved.